The reader activity's navigation drawer code passes the raw integer 8388611 to DrawerLayout when checking and closing the drawer. Nobody reading it can tell which edge that means. The calls should use the named start-gravity constant so the intent is obvious and easier to maintain.

In DisplayActivity, onBackPressed calls isDrawerOpen(8388611) and then closeDrawer(8388611), and the navigation-item handler also calls closeDrawer(8388611). That number is the value of GravityCompat.START, so behaviour stays the same. The literal just hides that this is the start-edge drawer. I'll import androidx.core.view.GravityCompat and use GravityCompat.START at all three call sites. I choose it over Gravity.START or Gravity.LEFT because it is the AndroidX form that DrawerLayout expects, and LEFT would have a different value and a different meaning in right-to-left layouts.

This is the same cleanup as elsewhere in the project: the drawer test should use GravityCompat.START for its open and assert calls instead of the literal. The existing tests already pin the behaviour. The drawer closes after a menu item is picked, and back first closes an open drawer and only then navigates up. Those checks should still pass unchanged.